In the Avatar code that copies the BBS entries to be spoken, the counter of successful clones is named `cln`, which tells a reader nothing. It should have a descriptive name, so the all-or-nothing check that drops the batch is easy to follow and harder to get wrong.

The block allocates `bbsUnits` with `i` slots. It clones each `dpostBBS.bbs.data[j]` into its slot and increments `cln` after each clone that succeeds, swallowing `CloneNotSupportedException`. If `cln` does not equal `i`, it sets `bbsUnits` back to null, so a list with null gaps is never spoken. The logic is right, but `cln` is terse and unclear. The comment about dropping the whole batch only makes sense once you know what the counter means. I'm renaming it to `clonedCount`, a local rename touching only its declaration, its increment and the comparison.

I'm deliberately leaving behaviour alone. I'm not moving to a null-scan or an early break on the first failure, because this should stay a pure readability change. The variable is local to this `if (i > 0)` block, so nothing else in the project refers to it. No new test is needed beyond confirming it still compiles. An existing test, if there is one, would still cover both paths: every clone succeeding, and any clone failing so that `bbsUnits` ends up null.